For a user who has bought the HK market level, the time in a Hong Kong stock's detail header does not show the latest quote's time, even though the chart already has that minute from the server. The header should show the time of the day's last minute, so paying users can see how fresh their real-time quote is.

In IndividualHeaderBar, an incoming event updates the header time only if it passes two checks. The first, isNewTime, needs the timestamp to be at least lastUpdateTime. The second, isValidTime, currently needs the timestamp to be greater than now minus an offset. The offset is 0 when AccountHelper.isHkMarketLevelOpen() is true and 10 minutes otherwise. So with the bought level, only a timestamp later than the current moment passes, which a real quote almost never has, and the header time is rejected. Without the level, the check keeps only events from the last 10 minutes, which runs against the purpose of a delay. The comparison is backwards. I will change it to timestamp <= now minus the offset: with the level, any time up to now passes, and without it, the event must be at least 10 minutes old. Changing the offset would not fix the direction of the check. Equal timestamps still pass isNewTime, so the same minute can still be redrawn.

The test gives its own user HK level "2", so the purchase does not leak into other tests. It follows 00700.HK, opens the detail screen from the watchlist, and waits until header_bar's tvTime is shown. In the same wait, it also needs tvTime to equal the server's last minute formatted as MM-dd HH:mm in Asia/Hong_Kong.